Tapping the action icon on a device row can trigger the action for the wrong device once the list has shifted, for example after items are inserted or removed. This happens because the row keeps its original position. The tap should always act on the device the row currently shows, and do nothing if the row is no longer part of the list.

In the devices paging adapter, when the user has the action permission and an action image exists, the right icon gets a click listener that calls notifyClick(false, position, true). It uses the `position` captured at bind time. RecyclerView does not rebind a row just because its position changes after inserts, removals or moves. A paged list that loads or refreshes data can shift rows like this, so the captured value goes stale and the click reports another item's index. The existing comment even says the listener keeps the position from the bind.

I want the listener to read `holder.bindingAdapterPosition` when the click happens and pass that to notifyClick. I'm using bindingAdapterPosition instead of absoluteAdapterPosition so the index stays relative to this adapter, in case it is ever placed inside a ConcatAdapter. When the holder has been removed or is waiting on a layout pass, the position is RecyclerView.NO_POSITION, and in that case the click is ignored rather than passing -1 along. That needs the RecyclerView import. I'll update the comment to match.

A test should bind a row, insert an item ahead of it without rebinding, tap the icon, and check that notifyClick gets the shifted index. It should also check that tapping a row that has been removed dispatches nothing.